Our ButterKnife view binder classes are full of redundant casts. Every `findRequiredView` result is cast to `View`, even though that is already its type. Some binders also cast the result of `castView` to the field's type, when that call already infers the target type. The IDE and lint flag these as redundant casts, and they make the binders noisy and inconsistent with one another. The binders should drop the unnecessary casts and bind exactly the same views to the same fields.

In PersonalMsgFragment's binder, `bind` assigns `phoneText`, `nicknameText`, `genderText` and `areaText`. Each one wraps `finder.findRequiredView(source, id, description)` in a `(View)` cast before passing it to `finder.castView`. That cast does nothing. `findRequiredView` already yields a `View`, and `castView` takes a `View`, so it is a cast to the same type. The result of `castView` is assigned directly to these fields without any further cast here. That means `castView` is generic in its return type and infers it from the assignment target. So the `(View)` wrappers can go, and the calls, IDs and description strings should stay exactly as they are. The click listener setup further down doesn't change.

The same pattern shows up across the other binders, so I'm cleaning them together for consistency. Some use `view = (View) finder.findRequiredView(...)`. Others add an outer cast such as `(ListView)`, `(EditText)`, `(ExpandableListView)` or `(SwipyRefreshLayout)` on top of `castView`; since `castView` infers its type, those casts are redundant too. Behaviour should not change. The runtime type check still happens inside `castView`, which reports a mismatch against the field description, and `findRequiredView` still throws when the id is missing. After this, some `View`, `ListView` or similar imports may be unused and should be checked. A test should bind each fragment's layout and assert that the fields are non-null and of the expected widget type, and that clicks still reach `onClick`.